The mix-push switch manager still builds against the old SDK layout, and it no longer compiles. It imports BizRequestCallback, BizResponse, CallbackHandler and NetworkUtil from packages that have since moved. Its anonymous request callbacks also override onResult and read getResCode. The rest of the codebase now uses onResponse and getStatusCode on the relocated BizResponse. Enabling and disabling mix push should behave exactly as before. That means the same permit handling, the same preference updates, the same logging and the same status code passed to finishTask. The only difference is that the code builds against the current APIs.

PushSwitchManager sends a token request through BizDispatcher for both the enable path and the disable path. It does this with an anonymous BizRequestCallback whose onResult(BizResponse) override does several things. It logs the result and releases the semaphore. On success it updates SdkPreferences, or calls MixPushHelper.clearPush on the disable path. On failure it logs getResCode. In both cases it ends with finishTask(response.getResCode()). The imports point at biz.request.BizRequestCallback, biz.response.BizResponse, invoke.CallbackHandler and network.NetworkUtil. The surrounding code now uses biz.callback.BizRequestCallback, biz.response2.BizResponse, invocation.CallbackHandler and util.NetworkUtil, and its callbacks override onResponse and read getStatusCode. QChatPushSwitchManager, MixPushCore, V2FcsLegacyManager and ReceiptRequests are being moved to the same names, so this file is simply behind.

The fix is to follow the new API rather than add any adapter or shim. I point the four imports at their new packages and rename both overrides from onResult to onResponse. Then I replace every getResCode call with getStatusCode: the two failure log lines and the two finishTask arguments. If the override name were left as onResult, the @Override annotation would probably make compilation fail. Without the annotation, a leftover method would silently never be called, and the semaphore and finishTask would never run. So both callbacks have to be renamed, not just one.

Behaviour must not drift. In the enable callback, a comment says the permit is released before the result is handled. In the disable callback, semaphore.release() is the first statement. I keep the callback bodies as they are, apart from the renamed override and the renamed status-code getter. I am assuming getStatusCode returns the same kind of numeric code that getResCode did, because finishTask and the error logs depend on it. The matching changes in the other files point that way, but I should still confirm it against the response2 BizResponse. I also need to check whether NetworkUtil under util offers the methods this file calls.

Any test should pin down that each callback releases the permit and calls finishTask with the response's status code in both the success and failure cases. On enable success it should also check that mix push is marked enabled in SdkPreferences, and on disable success that clearPush runs. Compiling the module is the first check.